The tab bar class carries small pieces of noise that make it harder to read than it needs to be. There is a redundant cast when computing the disabled-tab icon alpha, and an extra final copy of the loop index that only feeds two comparisons. A ternary returns true or false from an expression that is already boolean. The SDK version is stashed in a local just to be compared once. I want this tidied so the code reads plainly, in line with the readability cleanup going on in the web client and JavaScript bridge classes, with no change in behaviour.

Right now, tabDisableAlpha is computed by casting the result of tabCommonData.getLong("disable_tab_icon_alpha") to double before multiplying by 0.01. The multiplication by a double literal already promotes the long, so the cast adds nothing and the value stays the same. Further down, the index is copied into a final local, newIndex, that is used only in the two comparisons against tabItems.length(). Probably it was meant for an inner class once, but the listeners in that block don't need it. I can compare index directly. The else-if condition index >= tabItems.length() is just the negation of the first branch. I'll leave it as written so the structure stays recognisable, but it could become a plain else later.

checkOptionMenuVisible wraps a comparison in "? true : false". Returning the comparison itself gives the same Boolean after autoboxing. In the settings click handler, the SDK level is read into currentapiVersion through the fully qualified android.os.Build and then compared to Build.VERSION_CODES.O. Using Build.VERSION.SDK_INT inline matches how the other classes are being rewritten with named version codes, and Build is clearly already imported there.

None of this should change behaviour, so there is nothing new to test. A check that the disabled alpha comes out the same for a given percentage, and that the Oreo or legacy settings activity is still chosen by API level, would catch a slip. So would confirming that option items beyond the tab count still land in tabbar_option_linear.